The cart dialog tags each row it builds for the adapter with bare numbers: 1 for a group header, 2 for a goods item, 3 for a package row. Nothing in the dialog says what those numbers mean, and they can drift out of step with the adapter's own view types. The rows should be tagged by the adapter's named types.

When ScCartDialog flattens the cart into mDatas, it builds ScCartAdapter.ItemData entries and calls setType with literals. A group whose getType() is "1" gets a header row tagged 1. Each CartItemsBean in the group gets a row tagged 2. The pkgList branch gets a single row tagged 3. The adapter presumably dispatches on these values. Because the two sides agree only by convention, a renumbering in the adapter would silently mislabel rows here.

I plan to use the constants ScCartAdapter already exposes: TYPE_POP_HEAD, TYPE_GOODS and TYPE_PKG. Before swapping them in, I still need to check that they actually equal 1, 2 and 3, and that the header constant is the one the adapter treats as the group title. Only then does rendering stay exactly the same. I am not adding new constants in the dialog, because that would just duplicate the mapping. The "1" compared against groupLst.getType() is a server-side group type, not a view type, so it stays as is. A quick check that headers, goods and package rows still render with their own layouts is enough.